The restart and content lambdas in the segmented-button code cast the incoming composer to a loose wrapper type, ComposerLike. The composable entry points they call then downcast it again to the concrete slot composer before doing any work. These are two layers of casting for the same object. A wrong composer only fails deep inside the callee, and signatures differ from one file to the next. I want these lambdas and the group functions they invoke to take the real composer type directly and consistently across the module, so the types say what is actually required.

Each invoke in this file receives its composer as Any? and casts it to ComposerLike. That applies to RowRestart, ToggleSegmentRestart, SelectSegmentRestart, SegmentContentLambda, ContentLambda and SegmentIcon. The value is then forwarded to ComposableGroupsKt.ItemSlot, PaddedItemSlot, ToggleLayout, FieldLayout or ButtonRow, or handed to emitNode. On the receiving side, ItemSlot, ToggleLayout and FieldLayout immediately cast it again to SlotComposer, because the calls they need are only available after that cast. These include startRestartGroup and the changed checks. So the declared parameter type promises less than the body demands, and the narrowing happens in two places.

The cleaner fix is to make the parameter type Composer everywhere and drop the inner downcast, so that slots is simply the parameter. I could instead keep ComposerLike and widen it with every method the group functions use. That would only turn the wrapper into a copy of the real interface, and it would keep the mismatch alive. The group functions also call changedFlag for booleans (checked, enabled, selected). On Composer these presumably become plain changed overloads, so I expect those call sites to switch to changed. Whether the boolean overload keeps the same comparison semantics still needs a check. The comments in those functions explain how the dirty bits are built, and the bit math itself does not need to move.

This is a cross-file signature change, not a local one. ComposableGroupsKt's parameter lists have to change together with this file, or the Kotlin casts here stop matching. The same goes for the other lambdas that cast to ComposerLike: the restart and switch lambdas for child rendering, the card content and recompose callbacks, and StatefulContentLambda. Helpers such as ContentRenderer.render, StatefulContent and CursorHelper.renderTextField also take the composer as a parameter. emitNode and ButtonRow probably need their parameter retyped as well, and I still need to check whether any caller still depends on ComposerLike.

A test should drive the segment restart lambdas with kind 0 and kind 1 and confirm that the right group function runs. It should check that the restart flags still equal updateChangedFlags(changed or 1). It should also pin down that SegmentIcon emits the 18 by 18 Check icon only when checked, and that toggling checked or enabled still marks the group dirty.